The clothing-code screens have no test for a photo upload that fails. This covers binding a code from the scan screen and saving a code's details. A photo that another app saved without a file extension, handed back by the gallery as a file Uri, cannot be uploaded. We need to pin down what the user sees then: a "上传失败，请重试" message, the loading dialog closed rather than left spinning, and a working retry once that photo is removed. The children forms get the same coverage, and the code jobs should match them.

The shared steps for the code tests cover a parent's account and children, the login, what QR pictures hold, and pay.php. There are also small helpers such as tapping a grid item. Nothing drives a photo that fails to upload. The scan screen (grid gridview_res_baby, button btn_next) and the details screen (grid clothings_image_gv, button btn_submit) both submit photos, and they should behave alike on failure. So I want one step that takes the controller, the grid id and the submit button id, rather than a copy of the sequence in each test.

The step taps the grid's last item, which is the add tile, then picks 本地图片 from the popup. It writes a green PNG named IMG_0001, with no extension, into the app's external files dir. It takes the pending pick intent and returns a result whose data is Uri.fromFile of that file. The children helper uses background and front helpers on an Activity. Here I have an ActivityController, so I pause and stop it before delivering the result, then restart and resume it, as a real trip to the gallery would. After submitting, I wait until the latest toast reads "上传失败，请重试" and assert that the latest dialog is no longer showing. That second check is what catches a loading dialog left open.

For the retry, the newly picked photo sits at the grid's front, so the long press goes to position 0, not to some computed index. I confirm removal with the alert's positive button and submit again. The step stops there, so each calling test checks its own outcome. A binding test probably expects SucceedActCodeActivity and one stored picture. A details test expects the screen to finish with one picture on the code. Those tests first add one good photo by camera, so the stored count proves the bad photo really left the grid before the retry.

This needs new imports: assertFalse, AlertDialog, Color, Uri, File and the app's R. I also extend the class comment to mention a failed upload. Whether the screens themselves already close the dialog and toast on failure still needs a look; the tests will show it.